After a memo is inserted, the code that reads it back uses a selection that never names the rowid column, so it probably does not pick out the new row. Also, getMemo leaves its cursor open. Reading back should fetch exactly the inserted row, and getMemo should always release its cursor.

After database.insert into TABLE_NAME_FTS, the method re-queries with a selection of just a space followed by insertId. That clause never compares against MySQLiteHelper.KEY_ROWID, so it is probably either always true or always false, depending on the id. Either way it does not select only the row that was just inserted. The comment after it says the last row read is kept, and with no rows the memo passed in comes back unchanged, so a bad selection quietly returns the wrong data. I want a real rowid comparison, and I bind insertId as a parameter rather than concatenating it into the string.

In getMemo, the cursor from the query is never closed, so each call leaks one. I wrap moveToFirst and cursorToMemo in try/finally so the cursor closes on return and also when reading a missing docid throws. That missing-docid case stays as it is, and I update the javadoc to say the cursor is closed either way. I leave getMemo's concatenated selection alone, since docid is a long.

A test should insert two memos and check that the returned memo matches the second insert's content. It should also call getMemo on a missing docid and see it throw.